Rename the connection-opening method in HttpDownloader from `openConnection2` to `openConnection`. The numeric suffix is unclear and suggests an older or second variant that does not exist. The clearer name helps anyone reading or extending the download path.

Right now `download` calls `openConnection2(url, context)` and then checks `this.connection` for null, logging and returning -1 if it is null. The method itself is public and final. It starts by checking `this.state == 0` and logging an error in that case. Nothing in the name explains what the "2" distinguishes, so it reads like a leftover. The fix is a pure rename to `openConnection`. The signature, the `throws IOException` clause and the body stay as they are, and the single call site in `download` is updated to match.

I'm not adding a forwarding method under the old name, because no other file changes with this. Since the method is public, I still need to search the project for any other callers of `openConnection2` and confirm none exist. I also need to confirm that no interface or subclass expects that name. A test only needs to confirm that `download` behaves as before, including returning -1 when no connection gets opened.